EmptyStateView reads its XML attributes by hard-coded numeric position within its styleable array. If anyone adds, removes or reorders an attribute in the declaration, the view silently reads the wrong values. It might show the subtitle as the title, or fail inflation on an "illegal button type". The attributes should resolve by name, so the view keeps working however the styleable declaration changes. The same fragility exists in other custom views in the project.

Today the init block of EmptyStateView calls getString(6) for the title, getString(5) for the subtitle, getColor(4) for the link colour, getInt(0) for the button type, getInt(3) for the icon style, getDrawable(2) for the icon and getString(1) for the button text. A comment even admits that reordering the styleable changes what each index reads. The generated R.styleable.EmptyStateView_* constants already encode each attribute's position, so I want to use esTitle, esSubtitle, esLinkColor, esButton, esIconStyle, esIcon and esButtonText instead of literals. That way the compiler follows the declaration. I could instead pin the order in attrs.xml with a warning comment, but that only documents the hazard and does not remove it. With the constants, the positional-warning comment becomes obsolete.

Behaviour should stay identical. The read order stays the same because it matters: subtitle before setLink so Linkify sees the text, and buttonType before buttonText so the final button gets its label. The defaults stay as they are, 0 for the enums and orange500 for the link. Unknown enum values still throw. The same swap belongs in TextFieldInputLayout, which indexes into TextInputLayout's styleable, and in CheckOtpView. TextFieldInputLayout is the riskier one, because its indices depend on a library's declaration. A test should inflate the view with every attribute set to a distinct value and check that each lands in the right property.